When the order list request fails, whether on pull-to-refresh or load-more, the list's refresh or load-more indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Failed loads should end the indicator cleanly and let the user retry the same page.

The ProgressSubscriber in OrderActivityFragment only handles success. It updates the adapter and calls notifyDataSetChanged, and probably finishes the refresh or load-more in that path too. It does not override onError, so on an ApiException nothing calls finishRefresh or finishLoadMore on contentLayout. pageIndex also keeps the value it was bumped to before the request. I'll override onError, call super.onError(e) so the base error reporting still runs, then branch on pageIndex. When it is 1, this was a refresh, so I just finish the refresh. Otherwise I decrement pageIndex and call finishLoadMore, so the next scroll asks for the same page again.

This relies on pageIndex being incremented before a load-more request, which I should confirm. VenueTeacherListFragment gets the same handling. A test should fail a page-2 request and check that the loader stops and pageIndex goes back to 1. It should also fail a refresh and check that pageIndex stays 1.